The base navigation-drawer activity carries drawer-toggle setup code it no longer needs: an extra home-button enable call and a configuration-change override that only forwards to the toggle. Trim it so the class is leaner and easier to maintain, with unchanged drawer and up-button behaviour.

Right now BaseActivityNavigationDrawer builds an ActionBarDrawerToggle, registers it with addDrawerListener, calls setDisplayHomeAsUpEnabled(true) and then also setHomeButtonEnabled(true) on the support action bar. It also overrides onConfigurationChanged only to pass the new Configuration to drawerToggle.onConfigurationChanged. As far as I can tell, enabling display-home-as-up already makes the home button clickable, so the second call repeats it. The override probably only matters when the activity handles configuration changes itself. Otherwise the activity is recreated, onPostCreate runs again and drawerToggle.syncState() restores the indicator.

I'm keeping the toggle construction, the listener registration, setDisplayHomeAsUpEnabled and the onPostCreate syncState call. I'm dropping only the redundant call, the override and its now-unused Configuration import. One thing I still need to check is the manifest. Any subclass that declares android:configChanges would lose the toggle refresh on rotation, and that would need the override back. To test, rotate the device with the drawer open and closed and confirm the hamburger icon and the home tap still open the drawer.